On the main menu, the privacy checkbox shows the opposite of its real state: once accepted it looks unselected, and before acceptance it looks selected. Tapping menu items also registers outside the drawn item. Both should match what the user sees on screen.

In the paint code, the privacy graphic is drawn from the `privacyAccepted` flag. The true branch draws `privacyImage`, and the else branch draws `privacyImageSelected`. That is backwards, so the checkbox looks ticked exactly when the user has not accepted. The fix is to swap the two images between the branches. The drawing position, `screenWidth/2` with anchor `1|16`, stays the same. I want to keep the branch keyed on the flag rather than flip the flag itself, because other code probably reads `privacyAccepted` with its current meaning.

The menu hit test checks `x` against `screenWidth/2 ± imgW`. That spans twice the image width. The images are probably drawn horizontally centred, the way the privacy image uses the `1` anchor, so the tappable band should be `± imgW/2`. Taps just beside an item then stop selecting it. The vertical check against `selectedImage.getHeight()` is unchanged. A test should tap just inside and just outside half the width of an item, and toggle acceptance to confirm the matching image is drawn.